On the budget subject settings list, typing into a row's adjustment field can crash the app or give wrong numbers. Entering just "." or "-." makes the parse of the adjustment blow up. Also, when rows are recycled during scrolling, filling the fields for a new row seems to run the adjustment recalculation with stale data, so totals can come out wrong on the wrong row. Partial input such as a lone decimal point or a minus sign followed by a point should be treated like an empty adjustment, and binding a row should not count as user editing.

Today onBindViewHolder fills each row's text fields and then attaches a text-changed listener to txt_adjust_price. That listener reads the input and recomputes txt_after_price and txt_budget_bprice. It takes the before-budget price as its base in edit mode and the total price otherwise. A second block, further down, does the same kind of parse on an adjustPrice string. Both handle three cases: a leading "+", something containing "-", and a plain number. Each case calls Double.valueOf on the text once a length check passes.

There are two problems. First, the length checks are too loose. A lone "." passes the plain-number check, and "-." passes the "-" branch because its length is over one. In both cases Double.valueOf gets "." and throws NumberFormatException, which probably takes down the screen, because nothing catches it. A user typing ".5" gets there on the first keystroke, and one typing "-.5" on the second. Second, RecyclerView reuses holders. If a listener from an earlier bind is still attached to the reused field, setting text during the next bind can probably fire it. It would then run the recalculation against the new row's values before the bind is done. I want that callback to do nothing while binding is in progress.

For binding, I'll put a boolean on the ViewHolder. It goes true at the start of onBindViewHolder and back to false just before the listener is attached, and the callback returns at once when it is set. Removing and re-adding listeners is another option, but ItemGroup's EditTextChangedListener setter is a custom API. I'm not sure it replaces rather than stacks listeners, so a guard flag is simpler and does not depend on that. For the parse, the narrowest fix is to reject exactly "." as the numeric part, both when it stands alone and after the leading sign. That case then falls through to the same behaviour as empty input. I'd rather not wrap everything in try/catch, which would hide real mistakes.

Edge cases I am deliberately not widening: the "+" branch is left alone because its check isn't visible in these hunks, and it still needs a look. Inputs like "1." or ".5" already parse fine with Double.valueOf. A string that contains "-" somewhere other than the start, or holds more than one dot, would still throw; the input filter on the field probably prevents that, but it is worth confirming. The change has to go into both the listener and the second parse block, so that the two stay consistent.

Tests should cover these inputs: "." and "-." produce no exception and leave after and remaining at their base values. "-15" against a total of 100 and a remainder of 40 gives 85 and 25. Rebinding a recycled holder with a new row does not change the new row's prices through the listener.